Every view model that emits one-off events (navigation, dismissals, toasts, refresh requests) builds its channel from a type called S0_2 and sends with a method called K. Nobody reading these view models can tell what that type is or what K does without opening its definition, which makes event handling hard to follow and hard to review. I want the event channel and its send operation to carry names that say what they are, used the same way in every view model, with no change in behaviour or capacity.

Right now SettingsDetailsViewModel holds its action channel as S0_2(7), exposes that same object as events, and most branches of handleButtonAction push an event through actionChannel.K(...). So does dismissAlertPrompt, which sends AlertDismissedEvent after it clears the prompt. MainViewModel has the same pattern three times over: actionChannel, mainEventChannel and refreshChannel. The guided sign-in, move-item, map preview, autofill behaviour and edit-location view models each create one too. Nothing is wrong with what these channels do. The problem is that S0_2 and K say nothing, so each call site reads as noise. A reader has to trust comments such as the one in GuidedSignInViewModel to learn that these are event channels.

The fix I'm choosing is to rename the type in place to EventChannel and its send method to post, then update every construction and call site. Another option is to wrap S0_2 in a new class with readable names and leave the original alone. That would give two names for one thing and an extra layer to maintain, so a straight rename is cleaner. I also considered moving these view models to a standard coroutine Channel or SharedFlow. That could change buffering and delivery, and what the current type does at its capacity of 7 still needs a look, so swapping it out belongs in a separate change. The type stays in the io.sentry package for now. Moving it would touch more imports than this needs.

Every call must keep the same argument and order. In handleButtonAction, Cancel, Exit, SystemAutofillSettings, DisableSystemAutofill, both dismiss variants, OpenBrowserLink and Save still each post exactly one event. SendDiagnostics and RevealDiagnostics still post nothing, and the biometry and device-unlock branches still go through the router's navigation channel. In MainViewModel, toastObserver posts to mainEventChannel, which is declared further down the class. The comment says this works because the listener is registered in init, so I leave the declaration order alone. Since more files use the type than I've listed, I'll rely on the compiler to catch any remaining reference to S0_2 or K.

For tests, I want to check that each SettingsAction branch posts the expected event, and nothing for the no-op actions. dismissAlertPrompt should post AlertDismissedEvent once the prompt is hidden. The channel should still accept events as before. Existing tests that reference the old names need updating to match.